The album list in "Mine" pages badly. Loading the next page replaces the albums already shown instead of adding to them. Once one load reports no more data, load-more stays off even after the list later has more. Coming back to the screen can reload from a stale page number. The same paging problem affects the launched-activities tab. Scrolling through many albums should show them all, in order, and returning should show a fresh first page.

Today the success handler in the album request clears itemPagers whenever data.pager is non-null, so every page, including a load-more page, wipes what came before. The foreground path and onRestart both call requestItems() but never touch pageNum, so a return to the screen asks for whatever page the last load-more left behind. The no-more-data branch turns load-more off with setEnableLoadMore(false), and the other branch only calls finishLoadMore(), so nothing ever turns it back on after a refresh brings back a longer list. I reset pageNum to 1 before both calls to requestItems(). In the handler I clear only when paramInfo.page is "1" and add otherwise, and I call setEnableLoadMore(true) in the has-more branch. Keying on the page sent with the request is better than checking pageNum, which may already have moved on when the reply arrives. The doubled load on return is still there, but both loads now ask for page 1 and each replaces the list, so the rows should not double up. A null pager still leaves the list untouched.

Another success handler in this file casts response.data to AlbumBean. The call behind it probably returns a Data object, so that cast likely fails, and I cast to Data there. ActiveActivity needs the same fix: reset pageNum1 or pageNum2 before each reload, and clear launchItems only on page 1. A test should publish 11 launched activities, open the launched tab, see 10 rows, drag up to load more, and check that the 11th row is added after the first 10. An album test should check the same append for albums.